The QR scan screen still registers its search-result observer through the opaque ObserverAdapter wrapper, typed as ObservableData. Other screens are moving to plain LiveData observers. This one should do the same so the observation code reads clearly and depends on no unclear helper types.

Right now QrScanActivity pulls searchResult out of ContactPageViewModel into an ObservableData local. It then observes it with new ObserverAdapter(handler, 12), where handler is a QrScanResultHandler. The integer 12 is probably a dispatch selector inside ObserverAdapter, and its meaning is unclear. ContactPageViewModel now exposes searchResult as a MutableLiveData. The phone-change and profile-edit screens are also replacing ObserverAdapter with direct observer lambdas. This activity is one of the remaining users of that adapter.

Since the activity is Java, I can call vm.getSearchResult().observe(this, handler::invoke) and pass a method reference as the Observer. That removes the local variable and the imports for ObservableData and ObserverAdapter. A handler::invoke reference only compiles if invoke's parameter is compatible with ContactSearchResult, so that needs a check. The handler is still built once with (this, 0). A test should confirm that posting a search result still reaches QrScanResultHandler exactly once and is lifecycle-bound to the activity.